If the financing movements screen (JK_FinancingTransactionDetailsActivity, opened from the financing tab's details entry) is closed right after it opens, the first loads it schedules with a delay can still run afterwards, against a screen that is already gone. That should never crash or touch a destroyed page: a user backing out at once must be able to do so cleanly. I want this case covered by a test. Separately, several tests bring the home screen back to the front in a way that starts it twice, which real Android never does.

In FinancingTest, the movements screen is only tested while it stays open long enough for its tab pages to fill in. Nothing covers the user leaving before those delayed first loads fire. Posted work probably outlives the activity unless the screen cancels it or the callbacks check whether they are still wanted. I want a test that opens the screen the way the app does: click R.id.pay_detial on MainActivity, take the intent with nextStarted, and build it with Robolectric.buildActivity. Then it goes straight through setup, pause, stop and destroy. After that I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so any pending delayed posts run. The test needs no assertion. It passes if nothing throws. Three seconds is my guess at a window that covers the screen's delays, and it still needs a check against the actual post times. The test's doc comment states the rule: loads still pending when the screen closes are dropped along with it. If the test fails, the screen itself needs a fix. That fix is probably to cancel its posts on destroy or to guard them, and I will check that in the activity code.

While in these tests I also fix the resume chains. They call pause().stop().restart().start().resume(). Robolectric's restart() probably already runs onStart after onRestart, which is what Android does, so the extra start() starts the activity a second time. Code with start-time side effects, such as registering receivers or scheduling loads, then behaves in a way the app never sees. The chain becomes pause().stop().restart().resume(). The same pattern in HomeTest, CardBagTest, PayCodeTest and RealNameAuthenticationTest gets the same edit, so every "come back to the screen" step matches a real return. The assertions after each return, such as the balance text being refreshed, stay as they are and should still hold with a single start.